The worker-download dialog is unreliable. When the server returns a record with a missing tag, such as no Head_of_household, Reg_no, Village_Code or Family_Id, the app crashes. A blank age value also crashes it. When the response contains no records at all, it still tries to insert an empty batch into the local database. The HTTP streams and connections are never closed. The validation counter also carries over from one group-master download to the next. The download should handle partial or empty responses gracefully, release its network resources, and start every run with a clean state.

Both download tasks in DownloadWorkerDlg build a BufferedReader over the response entity and read it line by line into a StringBuilder. Nothing closes that reader, and nothing shuts down the client's connection manager. An exception partway through the read, or even a normal finish, leaves the stream and connections open. I want to wrap each read loop in try/finally so the reader is closed and httpClient.getConnectionManager().shutdown() runs on every path. The content is already buffered by then, so the rest of the parsing doesn't need the client. Still, I should check that nothing later in those methods reuses httpClient.

In the registration parsing, each field is fetched with getElementsByTagName(...).item(0) and cast to Element. The code then calls getChildNodes() on it directly. item(0) returns null when the tag is absent, so a record missing Head_of_household, Reg_no, Village_Code or Family_Id throws a NullPointerException. The existing else branches already cover "present but empty". Adding a null check in front of each condition sends an absent tag down that same path, which is the smallest change that keeps the current behaviour for well-formed data. The other fields parsed the same way in this file probably have the same exposure. I should look at them too and not assume these four are the only ones.

The applicant age branch is worse. When the age node has no children, it calls Integer.parseInt(""). That always throws NumberFormatException, so the fallback branch can never succeed. Putting 0 there is the obvious intent. I won't try to handle a non-numeric age here, since that is a separate question.

Then the insert decisions. For registration, the code inserts whenever insertDataStatus is true. The else-if right after it tests whether the three node lists together are empty, which tells me the author meant "nothing came back" to be its own outcome. When the lists are empty, insertDataStatus probably stays true, so the insert branch wins and the empty-response branch never runs. Adding the same sum-greater-than-zero condition to the insert branch lets the empty case reach the else-if it was written for. The group-master block has the same shape around applicantDataStatus, and I'll change it the same way. I still need to confirm that the code after the group-master condition handles the empty case sensibly, because that branch isn't something I'm rewriting.

The WorkersGroupMaster constructor sets lastApiStatus and encryptRegValue but leaves applicantCheckValidationServer alone. That counter lives outside the task, so a second download inherits counts from the first. Resetting it to 0 in the constructor ties its lifetime to one run. I should check whether any other code expects the value to build up across runs. If it does, it should probably be reset at the caller instead.

For tests, I would feed the parser XML where each of the four registration tags is missing in turn, and assert that no exception is thrown and the else-branch value is stored. An applicant with an empty age node should come out with age 0. A response with zero records in all three lists should reach the empty-data branch and call neither insertRegistrationMasterData nor insertGroupMasterData. Two WorkersGroupMaster runs in a row should each start with a counter of 0. Finally, a mocked entity whose stream throws partway through should still leave the reader closed and the connection manager shut down.